Every validation message in the upload wrong-question screen, and toasts across many other screens, pass a bare 2000 as the duration to ToastUtils.show. Nothing at the call sites says what that number means. It is also unclear whether it is milliseconds or a length flag. If someone wants to change how long these messages stay up, they have to hunt down every copy of the literal. The toast duration should be named once in the utility and used the same way everywhere. What each message says and when it shows should not change.

Right now the submit handler checks things in a fixed order: title, subject (xuekeId), question type (tiXingId), image file, reason flag, and the free-text reason when textYuanFlag is 4 or higher. Only the first failure shows a toast, and each toast passes the literal 2000. The same literal turns up in CleanProblemActivity, WorkRecordActivity, NewHomeFragment, MyFragment, FeedBookActivity, NewWrongQueBookFragment and others. It is a magic number copied everywhere. It also doesn't say whether ToastUtils treats it as a millisecond count or maps it onto Android's short/long lengths.

I'm adding a named constant, ToastUtils.TOAST_SHORT, and replacing the literal at every call site. I considered adding an overload with no duration argument, but the existing three-argument signature means every call site has to be touched either way. A constant keeps each call's intent visible and leaves room for a long variant later. I'm not changing the message strings or the order of the checks.

The open question is what value TOAST_SHORT should hold and how show() reads it. It probably should equal 2000 so behaviour stays the same, unless show() switches to Toast.LENGTH_SHORT semantics, in which case the mapping inside show() needs a look. I also have to grep the whole project so no literal 2000 toast calls are missed, including files I haven't opened yet. A test should confirm that show() with TOAST_SHORT gives the same display duration the old literal did. It should also confirm that the validation chain still shows only the first failing message.